The home screen's helper methods have names that say nothing about what they do: the first-open consent prompt, the login prompt, the user-info request, the first-open report and the bottom-tab reset are all hard to find and easy to confuse. The same vague names also turn up in the member screen, where a name that means "fetch user info" at home means "fetch plans" instead. I want both screens to use descriptive, consistent names and to drop redundant casts and magic values. Behaviour must not change at all. The aim is to make the first-launch and login flow readable before anyone touches it again.

Right now onCreate in HomeActivity branches on the stored "isone" and "token" values. If "isone" is "1" and there is no token, it calls ISWalletDL, which inflates the denglutk layout as a login prompt. If a token exists, it calls getMyPoints, which actually hits NetConst.GETUSERINFO. Otherwise it calls ISWalletPT, the twoshiyong consent dialog. That dialog's accept button stores "isone", calls rightDatelistyzm to post to NetConst.ONEADDDATE, and chains to the login prompt when no token is stored. None of these names describe their job, and restartBotton is a misspelled name for the method that puts every bottom tab in its unselected look.

The confusion gets worse across files. In MemberActivity, getMyPointsxx is the one that fetches user info, while getMyPoints there is the member-plan request and rightDatelist builds payment parameters. The same name means different things in the two activities. So I rename at home to showConsentDialog, showLoginDialog, requestUserInfo, requestFirstOpenReport and resetBottomTabs. In MemberActivity I use requestUserInfo, requestMemberPlans and requestPayParams, so a user-info fetch has one name everywhere. The MemberActivity comment that compares the session-expired handling of these methods names them explicitly, so it has to be reworded to the new names or it will point at methods that no longer exist.

I could wrap the dialogs or requests in a shared helper, since both activities repeat the same user-info request. That would change structure and risk behaviour, so I'm keeping this to a pure rename plus local tidying. While I'm here I replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT). The value is identical, and the comment above it already talks about a transparent background. Color is already imported, because the file uses Color.parseColor.

The other tidying is mechanical. I drop the `as FrameLayout`, `as ImageView` style casts after findViewById and let Kotlin infer the type from the property. That only compiles if the properties are declared with concrete types, which they probably are; the compiler will confirm. The `as View` on window.decorView is redundant because decorView is already a View, so I assign systemUiVisibility directly. The one-shot Intent locals for PasswordLogin and MemberActivity get inlined into startActivity. In MemberActivity the same redundant casts go, including the RecyclerView one, where the type argument is already given.

The edge cases are mostly about not shifting order. On accept, the consent flow must still write "isone" before it dismisses the dialog and sends the report. The login prompt must still follow only when the token is empty. The MessageEvent handler must still treat type "1" as "refresh user info" and anything else as "show login". The PostThread handler must still run the status-bar reset and tab reset inside runOnUiThread. The methods are private, so I expect the only callers to be inside each file, but I'll search the project for the old names to be sure nothing reflective or commented refers to them.

A test should pin the startup branching. With no "isone", only the consent dialog appears. With "isone" set to "1" and no token, the login dialog appears. With a token, the user-info request goes out and no dialog appears. Accepting consent with no token should store "isone", fire the first-open report and then show the login dialog. Event types "1" and something else should map to the user-info request and the login dialog respectively.